The cosmetics code reaches its shared helpers through one-letter class names. Logging and the platform bridge sit behind `d`, and asset fetching and caching sit behind `m`. A reader of the model cosmetic, the cape or the skin library can't tell what `d.platform()` or `m.fetch(...)` is without opening those classes. The helpers should be referenced under descriptive names that say what they do, so these files read plainly and new code is easier to write. Behaviour must stay exactly the same: loading, texture upload, disposal and the warnings logged on failure.

In this model cosmetic, `load()` sets the state to LOADING and hands the work to `m.background`. On that worker it parses the OBJ from `m.fetch(model)`. It resolves the material library and each texture through `m.sibling`, and it decodes images with ImageIO, throwing if one can't be read. Then it posts back through `d.platform().runOnMainThread` to upload textures under a sanitized "cosmetic/<id>/" prefix, unless the model was disposed first. Any exception goes to `d.LOGGER.warn` and sets FAILED. `dispose()` also goes through `d.platform()` to delete the textures on the main thread.

Nothing here is broken. The trouble is that `d` and `m` say nothing about their roles. `d` is plainly the client entry point, since it holds `LOGGER`, `INSTANCE` and `platform()`, so I'm calling it `Client`. `m` fetches, caches, reads built-in files and runs background work, so I'm calling it `AssetLoader`. The built-in content scanner `n` becomes `BuiltinContent` in the same pass, and it uses both helpers. I considered leaving the classes alone and adding static imports or local aliases. That would hide the names without fixing them, and every other caller would still see `d` and `m`.

This is a pure rename, so every reference has to move together or the build breaks. Here that covers the calls in `load()` and `dispose()`. The cape class `x` needs `AssetLoader.load` and the nested `AssetLoader.Callback`. The skin library `fo` needs `Client.platform()`, `Client.INSTANCE` and `Client.LOGGER`. There are probably other callers elsewhere in the project, and javadoc mentions of the old names, such as the cape's "m's disk cache" comment, should be updated too. I'll search the whole project rather than trust the compiler alone, since it won't catch comments. Nothing about threading changes. The disposed check on the main thread, the FAILED path and the texture naming stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work. A model cosmetic should load and render, and a missing texture should still log "Could not load cosmetic" and reach FAILED. Disposing before upload should still leave no textures behind. Built-in content should still load from the index.